The receiving-orders tests depend on the order they run in, and on timing. Robolectric keeps the app's static state between tests, so activities from earlier tests and the socket proxy singleton carry over. The main-screen tests in another class suffer the same leak but have no reset. Some list assertions also pass while the screen's start-up loads are still arriving, so a later answer can change the list after the check. We want every test class to start as if in a new process, with checks made only once the screen is quiet.

Today ReceivingOrdersJobsTest has a private freshProcess helper that it calls from both setUp and tearDown. The helper clears the static mActivities list in the app's ActivityController by reflection. It unregisters the app as a socket data receiver on WebSocketDataProxy, then sets the proxy's static mWebSocketDataProxy field to null. MainScreenJobsTest has no such reset, so it inherits whatever stack and proxy the tests before it left behind. Its results can therefore depend on which class ran first. That is the need: the reset has to live where both classes can reach it.

I'll move the reflective part into Backend as a public static freshProcess, since Backend already holds shared helpers such as settle. It will do only the two static resets: empty the activity stack and drop the proxy singleton. I'm leaving the unregister call out of the shared method. Calling WebSocketDataProxy.getInstance() at the start of a test probably just builds an instance so it can unregister from it. That is wasted work once the singleton is about to be nulled anyway. The unregister does matter at teardown, where this test's receiver really is registered. So the teardown calls unregisterWebSocketDataReceiver(app) itself and then Backend.freshProcess(), and setUp calls only Backend.freshProcess(). MainScreenJobsTest's setUp gets the same call.

Timing is the second problem. The grab-list test waits until the adapter holds 10 items and then reads rows at once. The main screen starts several loads, and one that answers later could replace or reorder the list after the wait has already passed. I'll add a quiet helper that keeps settling for 1500 ms, roughly what a user reading the screen would allow. After it, the test asserts the count is still 10 before laying out and checking row text. The two-order test gets the same pause before it changes an order's status. A fixed pause is cruder than a condition, but there is no single signal that all start-up calls are done, and a bounded wait keeps it predictable.

The socket reconnect test currently puts c.pause().resume() and a settle inside an await predicate. A predicate with side effects is hard to read, and its retry budget is whatever await allows. I'll rewrite it as an explicit loop that resumes the screen, settles 300 ms between tries, and fails with "not back" once 8000 ms pass without server.online(d.id). The deadline and the failure message are then visible in the test itself.

There is also cleanup around the keep-alive setup. mainWithKeepAlive calls Backend.configured() and then mainKeepAlive, which calls it again, so the outer call goes. The socket test likewise calls configured before mainKeepAlive and doesn't need to. keepAliveServiceBroadcastsFixesAndStopsOnClose builds the LocationService by hand with the same steps mainKeepAlive takes. It should use mainWithKeepAlive, which probably also records the service in keepAlive so the teardown destroys it; that is worth confirming. A few comments get trimmed to match.

What the tests should pin down: each class starts with an empty activity stack and no proxy left over, whatever ran before. The grab list still shows ten rows, with "Near 0" first, after the start-up loads have all answered. A dropped socket comes back within the deadline, and a later dispatch then opens PopOrderActivity for the new order.